The list adapters across the app bind their row views through CommonViewHolder using numbered variants such as setText2, setVisibility2 and setImageResource2. Nothing at the call site says what separates them from the plain setText, setVisibility and setImageResource. The evaluation list in HouseStageEvaluationActivity is one of the adapters that does this. The row binding should read and behave like ordinary holder calls, with every status branch showing the same labels, colors and buttons as today. That keeps the adapters easier to read and maintain, and the change should be applied the same way across every adapter.

In convertItemExtra of HouseStageEvaluationActivity, the row sets release_date from getCreateTime. It then picks a state from getStatus. Status 1 hides report_again and press_again and shows the testing string in ssj_05f. Status 2 shows report_again, hides press_again and clears the status text in ssj_02c. Every other value shows press_fail in ssj_05f with press_again visible. All text and visibility calls go through setText2 and setVisibility2, while setTextColorRes has no suffix.

The numbered names make no clear difference at the call site, so I am switching these calls to the standard setText and setVisibility on CommonViewHolder. The other adapters, including PWrongQuestionListActivity, PNewCustomActivity and HousewrongHistoryActivity, get the same switch so that no adapter keeps the odd names. Before I do this I still need to check in CommonViewHolder that the plain methods accept the same view id and String or visibility int. I also need to check that they behave the same, for example on null text, because getCreateTime could probably return null. Whether to drop the numbered variants afterwards depends on whether any callers remain.

I am not touching the branch logic, the colors or the string resources, and the setTextColorRes calls stay as they are. A test should bind one row for each status: 1, 2, and some other value such as 0. It should check that the status text and color and the visibility of report_again and press_again match the three cases above, and that release_date shows the create time.